The reader's data-flow dispatch is hard to follow. Its branch ids and the loaders behind them have generic or misleading names, such as "copy loader", "page set loader", "list loader second" and "chapter loading". Keys are unpacked into variables called "translation" or "verseCode" when they really hold a book id and chapter, or a source code. Rename everything so each id, loader and key part says what it actually provides. The integer ids, the key shapes and the runtime behaviour must stay exactly as they are, so existing callers keep working.

Today `emitAll` switches on `id` across ten values. Ids 0 to 8 each pick a branch, and 9 or anything else falls through to reading progress. Ids 0 and 1 forward a repository flow from `noteRepository.anchoredVerses` or from the highlight repository, with an empty `flowOf` fallback. The other branches unpack the key and hand off to a small loader class. The code works, but the names hide what it does. Id 1 destructures its key as `(translation, bookId)`, while id 0 destructures the same `Pair<Int?, Int>` shape as `(translation, verseCode)`. Both keys are passed to repository calls that take a book and a chapter. The constants `READER_PAGE_SET_LOADER` and `READER_PAGE_SET_LOADER_SECOND` are distinguished only by a suffix, and the comment on id 7 explains it as "unlike the first page set". Nothing in a name tells a reader which branch returns cross-references, which returns map places, and which returns a plan day.

The fix is a rename pass that tracks the domain. Ids 0 and 1 become noted verses and highlights. Ids 2 and 3 become the commentary note and commentary verses, because their string key component is looked up in `sourcesByCode` as a source code, not a translation. Id 4 becomes cross-refs, 5 devotional, 6 places, 7 cross-ref verses and 8 plan day. Each loader gets a matching name (`CommentaryNoteLoader`, `CommentaryVersesLoader`, `CrossRefsLoader`, `DevotionalLoader`, `PlacesLoader`, `CrossRefVersesLoader`, `PlanDayLoader`). Each key part is named `bookId`, `chapter`, `ref` or `code`. I keep every numeric value unchanged, including the odd ordering where highlights is 1 and notes is 0. Renumbering would silently break any caller that passes literal ids, and the doc comment about 0 to 8 and 9 must stay true.

I considered going further and turning the `Any?` key plus unchecked casts into a sealed type per branch. The code clearly invites that. But it would change every call site's key construction and the dispatch contract, and that is a separate piece of work. This pass only makes the current contract readable. The key shapes therefore stay as they are: a `Pair<Int?, Int>` for 0, 1 and 7; `Pair<BibleRef?, String>` for 2; a nested `Pair<Pair<Int?, Int>, String>` for 3; a bare `BibleRef?` for 4 and 6; `Pair<DailySource, DevotionalHalf>` for 5; and a bare `DailySource` for 8. The branch comments get rewritten to match. For example, the nested-key note on id 3 now reads `((bookId, chapter), code)`, and the id 7 note contrasts it with the commentary verses.

Edge cases carry over unchanged. A null book id on ids 0 and 1, or a missing repository, still yields an empty set or an empty list. The loaders still emit null or empty results for null refs or book ids rather than nothing at all. For the commentary branches, `getValue` on `sourcesByCode` still throws for an unknown code, and the cast still fails when the source is not a commentary source. That behaviour is unchanged here.

The rename reaches beyond this class. The view model field `highlights` becomes `highlightRepository`, so the id 1 branch has to read the new name. `dictionaryStore` becomes `placesStore`, the loader classes move to their new names, and the loader parameter previously called `owner` becomes `viewModel`. Every place that constructs a `ReaderDataFlow` with the old constant names probably needs updating too, and I still need to search for those usages.

A test should pin the mapping from numeric id to behaviour rather than to names. Ids 0 and 1 should forward repeated repository emissions and emit an empty value when the book is null. Id 3 should accept the nested key, and id 7 the flat key. Null keys on 2, 4, 6 and 7 should produce null or empty emissions. Id 9 and an unrecognised id should both reach the reading-progress path.